The "点击加载更多" footer on the transfer record screen shows text at the wrong size, noticeably larger than intended and scaling with screen density. The other footers and empty-state labels built in code have the same problem. The text should render at the intended small size on every device.

In createFooterView the footer TextView gets its size from DensityUtils.dp2px(6), which is probably already a pixel value. That value goes to the one-argument setTextSize, and the one-argument form reads its input as scaled pixels (sp). So the density is applied a second time, and the footer grows on higher-density screens. The fix is to keep the dp2px value and state the unit with TypedValue.COMPLEX_UNIT_PX, so the framework uses those pixels as they are. That needs the android.util.TypedValue import.

One alternative is to pass a bare 6 and keep it as sp. That would also follow the user's font-scale setting, which is a different behaviour from what the code intends now, so I keep the pixel route. The same pattern occurs in AccountFlowActivity, InviteFriendActivity and AutoInvestRecordActivity, and those should get the same fix. A check worth doing is that footerView.getTextSize() equals DensityUtils.dp2px(6) exactly, not that value multiplied by the scaled density.